GameRenderer builds its own y-down orthographic camera, SpriteBatch and ShapeRenderer for the bee game, setting the projection on each one by hand. Another renderer in the project already provides a y-down camera with a matching batch and shape renderer. The bee game should draw through that shared setup so there is one definition of the game-unit, y-down projection. The drawing on screen must stay the same: same game width and height, same orientation, and fonts flipped as before.

Today the GameRenderer constructor reads gameWidth and gameHeight from GameScreen. It creates an OrthographicCamera with setToOrtho(true, gameWidth, gameHeight), then makes a new SpriteBatch and a new ShapeRenderer and gives each camera.combined. The camera is kept as a field, but as far as I can see it is only used to set those two projections, so the class has no reason to own it.

game.render.Renderer takes a width and a height and exposes spriteBatch and shapeRenderer. I plan to build one Renderer with gameWidth and gameHeight and take its two fields into batch and shapes. After that the camera field and the OrthographicCamera import can go. I am assuming Renderer sets up the same y-down ortho projection on both objects, so I still need to read its constructor to confirm the flip and the units before I rely on it. I keep the Renderer as a local because nothing else in GameRenderer needs it. If any draw path later resizes or moves the camera, I would have to keep a reference instead. The fonts are still made with a negative y scale to match the y-down setup, so they stay as they are, and I will update the class comment to say the camera comes from Renderer.

Disposal needs a look. Whoever disposed batch and shapes before should still dispose them, since they are the same objects and just built elsewhere. Tests should drive the bee game end to end: a tap starts the run, the bee moves, game over and high score happen, and coins and the record are saved. That checks the new wiring runs without errors under the host. Getting the orientation wrong would mostly show up visually, so I will also check Renderer's setToOrtho flag by hand.